The splash screen's app-exit analytics hookup goes through unreadable internal names: a field read from an unclear class, and a listener list reached through an internal helper. It works, but it is fragile and hard to read. Register the app_session_exit callback through the SDK's public API instead, keeping the current behaviour. That includes skipping registration when no SDK instance exists.

Today Splash builds an exit callback typed as lh.a_2. That lambda fills a Properties object with app_name, app_package and other attributes for app_session_exit. The code then reads an instance from x_2.d_4 into a p_2 variable. If that is non-null, it appends the callback to wf.r.b(sdkInstance).a, which is a raw list inside an internal object. This ties the screen to unclear internals that could change meaning with any library update, and it skips whatever bookkeeping a proper registration call would do. I'll type the callback as AppBackgroundListener, fetch the helper with MoEHelper.getDefaultInstance(), and register through addAppBackgroundListener. The lambda's (exitContext, exitData) shape and body stay as they are.

I'm keeping the null check and its comment. If no instance exists, nothing is registered and no exit event is recorded for this session, same as now. Whether getDefaultInstance can actually return null needs a look. The og/wf imports go away and the listener import comes in. A test should confirm that backgrounding the app fires app_session_exit with the same attributes when the SDK instance exists.